On the "Me" profile screen, a user who opens the region picker, backs out without choosing anything, and then changes their sex should have only the sex saved. The city field must stay empty, with no county or placeholder region quietly stored. This needs a regression test.

A region-picker scenario is already tested: the neighbouring test checks that "山东省-济南市" ends up in tv_city after a real choice. There is no test for the cancelled path. My concern is that the picker wheels probably default to their first entries, and those defaults may be held as pending state. A later unrelated save, such as the sex, could then include them. Whether that actually happens depends on how MeActivityV2 builds its update request, and I still need to check that.

Only this test file changes, so I am adding a test that pins the expected behaviour. It registers "reg123", opens MeActivityV2, presses ll_city and backs out. Then it presses ll_sex and taps "女". After that it reopens the screen so the values come from the saved profile, not in-memory UI. It asserts that tv_sex reads "女" and tv_city is empty. The waits give the save and the reload time to settle.